The app-wide state holder keeps the paused game under the timer bar type, but the object that represents the running game is the level board. Pausing and resuming should store and hand back the level board itself, so the game restores correctly.

Right now `GlobalVars` declares `gameState` as a `TimerBar`, and `setGameState(TimerBar pauseState)` takes one. The object the game view actually hands over as its paused state is probably the `LevelBoard`, so the declared type no longer matches the role. The neighbouring change in `Bubble`, from `g.renderer.current` to `g.renderer.lives`, switches which renderer field the bonus check reads; it does not rename a field. I change the field and the setter parameter to `LevelBoard` and swap the `TimerBar` import for `LevelBoard`. The `LifeCounter` import stays. I don't keep a looser type with casts at the read sites, because the field should say exactly what it holds.

Every caller of `setGameState` and every reader of `gameState` has to pass or expect a `LevelBoard` now. I still need to find those call sites and check them. A test should pause a level, read `gameState` back, and confirm it is the same board instance with its state intact after resuming.